The UI layer uses clumsy, inconsistent names for its shared pieces. The item slot widget is called SlotItemButton, the base class for custom-drawn widgets is RendererHolder, and the renderer's calls are flushBatch and drawTextColored. The popups and panels that build slot grids, such as the upgrade popup, the item slot popup, the sort panel and the item tab, all spell these out. The shorter names are meant to become the standard, and every caller has to move to them together. This is a pure rename: the slots, the shared checked-state group, the click behaviour and the drawing output must all stay exactly as they are.

Right now UpgradePopup keeps an Array of SlotItemButton and a Pool that makes them. Each new slot goes into one ButtonGroup owned by the pool, so only one slot is checked at a time, and each gets a ClickListener that opens an InfoItemPopup with two actions. The constructor takes ten slots from the pool and places them alternately in the left and right columns at size 104 with 10 spacing. The upgrade button and the inner SpinnerIcon draw through the renderer and finish with flushBatch. The title text is drawn with drawTextColored. SpinnerIcon extends RendererHolder.

Nothing here is a bug in behaviour. The issue is naming. The slot component, the renderer-holding base widget and two renderer methods are being renamed project-wide, to SlotItem, BaseWidget, flush and drawText. Once those types and methods are renamed, every caller stops compiling until it is updated. So this file has to move in step with the others: ItemSlotPopup, ItemSortPanel, ItemTab, and probably more.

I am choosing a straight rename over keeping the old names as deprecated aliases or thin subclasses. An alias SlotItemButton extending SlotItem would keep old code compiling. But it would leave two names for one thing, and the pool's generic type would still have to agree across every file. The number of callers is manageable, so renaming them all at once is cleaner. In this file, every SlotItemButton reference changes: the import, the field type, the Pool's type parameter, the newObject return, the local in the listener, the loop variable and the return type of getSlot. RendererHolder becomes BaseWidget in the SpinnerIcon declaration. The two flushBatch calls become flush, and the single drawTextColored call becomes drawText.

The arguments must not change. drawText receives the same font, the upgradeInfo name, the position at getY() + 165, Alignment.A_8, size 20 and Color.WHITE. I need to confirm that the renamed drawText keeps the colored-text signature. It must not fall to an existing overload of drawText that reads the Color argument differently or ignores it. The same check applies to flush. It should still flush the pending batch at the same point in draw, so the spinner frames and the button label stay correctly layered. I also need to check that BaseWidget still exposes the renderer field that SpinnerIcon and the anonymous button rely on. The slot constructor still taking a renderer should carry over, and so should slot still being a Button so group.add(slot) compiles.

getSlot still returns null for an out-of-range index, including negatives and anything above slots.size - 1. The pool's group stays shared by all slots it creates. Neither changes.

Any test here is mostly about compilation plus one behavioural check. The popup should build ten slots placed alternately in the two columns. Checking one slot should uncheck the others. getSlot should return null outside 0 to size - 1. A rendering check that the upgrade title still appears in white above the scroll area would catch a wrong drawText overload. A search through the rest of the project for leftover uses of the old names should come back empty before I call this done.